The second startup settings screen fails wherever it reads a country's dialing code to build the next-of-kin phone number. That value is probably no longer a plain string on the country entries. Both places should produce the code as text again, so the screen builds and setup completes.

In two spots, StartupSecondSettingActivity takes `countryItem.get(countryIndex).countryCode` and assigns it straight to a `String countryCode`. One spot reads the index from the "countrySelectedIndex_nok" preference. The other sits in the routine that fills `params` with "email_address" and gets the list from `DatabaseUtil.getCountries()`. In both, the code is later paired with the stored NOK phone number. My guess is that CountryItem's `countryCode` field is now typed as something other than String, probably numeric, and I still need to check CountryItem to confirm.

Rather than change the field back or add a getter, I'll wrap the read in `String.valueOf(...)` at both sites. That works for a primitive or an object and keeps the rest of each method untouched. One caveat: if the field is an object and null, it becomes the text "null" instead of failing. The index is only valid because the first setup screen now resets the country preferences, including "countrySelectedIndex_nok", to 0 when "countrySelectedIndex" is -1. A test should check that the NOK number sent or saved starts with the selected country's dialing code in its usual text form.